The calculator fragments animate their buttons through calls like `z.b(...)` and `z.a(...)` on a class imported as `b.s.z`. Nobody reading a fragment can tell from those names what the effect is or that the button's action waits for it. The animation helpers should be reached under readable names that say what they do, with the same behaviour for the user.

In this fragment, `onClick` sends the equation, calc and copy buttons through `z.b(view, listener)`. It passes an `AnimatorListenerAdapter` whose `onAnimationEnd` does the real work, so the action runs only after the click animation finishes. At the end of the mode-switch code, after `answerSpinner.setAdapter(unitAdapter)`, it calls `z.a(equationButton, null)`, probably the animation that marks the equation image changing. The names `b` and `z` say nothing, so most fragments have to explain them in comments. I want `b.s.z` replaced by a helper named `ViewEffects` in the `util` package, next to `ViewUtils`, with `press` for the click effect and `spin` for the mode-change effect.

I am renaming, not changing behaviour. Each call site keeps its view argument and its listener or null, so the "run on animation end" contract stays the same. I still need to check that `ViewEffects.press` and `spin` keep exactly what `z.b` and `z.a` did, including accepting a null listener. The same change has to reach every fragment. Some import `b.s.z` and call `z.b`. Others call `b.s.z.b` fully qualified with no import, and those need the `util.ViewEffects` import added. I'll search the whole project so no caller is left on the old class before it goes. A test should check that a press still delivers `onAnimationEnd` to the listener, and that spin with a null listener does not throw.